Creating a group in CustomGroupActivity with an event photo or a picked video should run the same upload-and-confirm flow that custom events use. The "Image Upload Complete" prompt should then finish through whichever activity started the flow, not always CustomEventActivity's success step.

Right now ImageUploadDoneListener's onText reaches straight into callback.activity and calls showEventCreated(callback.event). That ties the listener to CustomEventActivity. Once ImageUploadCallback can also serve CustomGroupActivity, its activity field is null for that path, so this direct call would fail there. The callback is the only place that knows which host it serves. It now has a showCreated() method that picks showEventCreated or onGroupCreated, so the listener should just call callback.showCreated(). I am not adding a second listener class or a host check inside the listener, because that would repeat the branching the callback already does.

I am also swapping the unclear o0_2 annotation import for androidx.annotation.Nullable. The string parameter is ignored either way. VideoUploadDoneListener needs the same two edits. A test should check that acknowledging the prompt calls onGroupCreated with the group for a group-backed callback, and showEventCreated with the event for an event-backed one.